The float bar service keeps its FloatBarManager in a field called windowManager. That reads like Android's WindowManager and misleads readers. It also makes a pointless BeeManager.getInstance() call before fetching the manager. The code should name things for what they hold and drop the redundant call, with no change in behaviour.

BeeFloatBarService stores a FloatBarManager in a field named windowManager. In onStartCommand it lazily calls BeeManager.getInstance() and throws away the result. It then gets FloatBarManager.getInstance(BeeManager.currentActivity), calls showFloatBar, and returns START_NOT_STICKY. The field name suggests the system WindowManager, which this code never touches. The getInstance call only makes sense if it sets up currentActivity as a side effect. Since currentActivity is read as a static field, that is probably not needed here, but I should check BeeManager.getInstance to confirm that dropping the call doesn't skip any setup.

I'm renaming the field to floatBarManager rather than adding a comment, because the name is what readers see at every use. This is part of a wider naming cleanup that also renames meanArray to meanList and returnJs to callbackJson, and drops the unused manager field from MeanTypeList. No test should see a difference: starting the service should still show the float bar once, and later starts should reuse the same manager.